When saving sticky variations is called again before an earlier save finishes, the earlier save's completion clears the stored handle even though it now belongs to the newer save. The newer save is then no longer tracked. Each completion should release only its own subscription, so the most recent save always stays tracked.

Right now invoke assigns the result of subscribe straight to the disposable field. The completion callback disposes whatever disposable holds and sets it to null. Each call replaces the stored handle, so two saves can overlap. When the older one finishes, it disposes the newer subscription and nulls the field, which drops or cancels the later save. There is a second case. If the Completable finishes synchronously, the callback runs before the assignment returns. It clears nothing, and then the finished subscription gets stored anyway.

I'll capture each subscription in a local `current`. The callback then checks identity, `disposable === current`, and releases the field only when it still refers to its own save. I assign the field after subscribe returns. That way a synchronous completion sees `current` still null and leaves any stored handle alone, though the finished handle does still get stored in that case.

Tests should pin down two things. With overlapping saves, the first completion must not dispose the second. After a lone save completes asynchronously, the field should be null.